The product-wise sales target list presenter still runs on the old in-house HTTP wrapper (ApiClient, ApiCall, ApiResponse), while the rest of the app is moving to Retrofit. This presenter should fetch and show its list through Retrofit, the same way the migrated screens do. Behaviour must not change: progress is shown during the request and hidden on both success and failure. On failure, listeners get an empty result. Without this, the old wrapper cannot be retired.

Today loadData gets an ApiClient from ApiProvider.getClient and reads the search criteria at call time. It creates SalesTargetApi and gets an ApiCall for getSalesTargets, shows progress, registers the call with addCall, and enqueues an ApiCallback with onFailure and onSuccess(ApiResponse). ApiProvider.getClient now probably hands back a Retrofit instance. SalesTargetApi now declares getSalesTargets as returning a Retrofit Call. The shared ApiCallback base, in the form the new repository code uses, exposes onError(Throwable) and onSuccess(Response). So this presenter no longer compiles against those types. The fix is to switch the imports to retrofit2 Call, Response and Retrofit, retype the locals, and rename the overrides to match the callback.

I keep the flow as it is. Criteria are still read when loadData runs. Progress is still hidden before the response is handled in both branches. The error branch still emits an EmptyResult with resultKey when a listener is set, and success still passes response.body() to handleList. I should check that addCall accepts a retrofit2 Call and that handleList copes with a null body, since Retrofit can return one. A test should check that progress is hidden on both paths, that a failure yields an EmptyResult for resultKey, and that a successful body reaches handleList.